The rensa-ra (holiday range) list shows each multi-day range backwards: the last date comes first and the first date comes after " ~ ". The title should read first date, then " ~ ", then last date, so ranges read in natural chronological order. The item's layout reference also needs bringing into line with the holiday-range layout name.

In the bind method of RensaRaViewHolder, the title for a range that is not a single day is built as rensaRa.last().asText() + " ~ " + rensaRa.first().asText(). The comment above it describes that reversed order too. Assuming the list is ordered chronologically, which is probably the case, this puts the end date before the start date. The fix swaps the two operands so it reads first, then " ~ ", then last, and updates the comment to match. The single-day branch stays as it is: it calls rensaRa.last(), which is the same entry as first() when isSingleDay() holds.

The inflate call in the create helper moves from LayoutIds.holderRensaRaItem to LayoutIds.holder_holiday_range_item. That identifier has to exist, so the LayoutIds definitions and the layout resource elsewhere need checking or renaming to match. A test should bind a two-entry range and check that the title is "<first> ~ <last>". It should also check that a single-day range still shows only one date.